ChestScreen still uses unclear short type names like k1.i_2 and n1.e_2 for its ingot positions and its layout parameters. These should be the real libGDX types, Vector2 and scene2d Group, matching the other screens. Then it reads clearly and fits the BaseScreen layout signature.

ChestScreen declares its ingotPositions array with k1.i_2(...) calls holding x/y pairs such as 16f, 82f. It overrides layout with two parameters typed n1.e_2. These names are unclear and tell a reader nothing. BaseScreen now declares layout(group: Group, groupHD: Group). The other screens, like IngotShopScreen, SkinScreen and DeveloperScreen, are moving to Group as well. So ChestScreen's override has to use scene2d Group, or it no longer matches. The positions are plainly 2D points the ingots fly to, and the new IngotFlight takes its target as a Vector2. So I build them with Vector2 and import it along with Group.

The coordinates themselves stay exactly the same. Only the types are named properly, and the layout body still calls super and adds chestOpen and chestButton to the group. I still need to check that any other place in this file using these positions, such as reading x and y, works with Vector2. A test should check that the ingots still land on the same five spots after the chest opens.